When the server's reply to a download request has no module list, or the list is empty, the download dialog task throws out of its success handler. The loading dialog is already dismissed, so this can crash. The reply should instead just close quietly with no choice dialog.

In onSuccess the loading dialog is dismissed first. The reply is then parsed with Gson into a HashMap, and the choice dialog is built from the module list inside a try block. That block only catches JsonSyntaxException and NumberFormatException, and the comment above says so openly. If the key is missing, the lookup returns null and dereferencing it throws a NullPointerException. If the list is empty, indexing its first element throws an IndexOutOfBoundsException. Neither is caught, so both escape the callback.

I could add explicit null and emptiness checks before building the dialog. But the existing catch already treats malformed replies as "log and stop," and widening it to include IndexOutOfBoundsException and NullPointerException keeps every bad-reply path in one place. I also update the comment to match. A test should feed both "{}" and a reply with an empty list to onSuccess. It should then assert that the loading dialog is not showing and that no newer dialog appeared.